The request base type is still called Request2, an unclear name that appears in every RequestCallback signature and in every callback implementation in the app. The base type should be known as BaseRequest, so that error and completion handlers say what they receive. Callbacks must behave exactly as before, with the same dispatch between their alias names.

RequestCallback declares several alias methods for each event: onError and onRequestFailed for failures, and onSuccess, onComplete and onRequestComplete for completion. Each default passes the event to Callbacks.dispatch with a Class array that names Request2.class. This callback overrides onRequestFailed and onRequestComplete with Request2 parameters. It shows a toast for any error except ErrorCode.CANCELED, and on completion it casts the request to the StationBoardRequest that requestDepartures built. Once the type is renamed, these overrides must take BaseRequest. If they don't, they stop overriding and compile as unrelated overloads, and javac rejects them because of @Override.

A type alias or a deprecated subclass could cover the rename, but a full rename keeps one name everywhere. The same update is needed in the interface, including the Class arrays given to dispatch, and in PlannerRequestCallback, ConnectionSearchCallback, SearchResultCallback, LocationRequests and SearchRequestCallback. Other references to Request2 probably exist, such as request classes and their dispatchers, and still need a look. A test should check that the reflective dispatch still finds each override, and that CANCELED stays silent.